The attribute workers disagree on how they record device data. Each one calls a different model method (publish, store, update, put, setResponse) and checks cache fields that go by different names. The NWC worker should follow the same conventions as the other workers, so that results reach listeners consistently.

Today GetDetailAttributeNwc pushes AllAttributes and CgiIO responses into device.deviceModel through publish. It also decides whether to fetch the IO attributes by checking cache.attributeIO. The sibling workers (SSM, NVR, DVR) are moving to one shared vocabulary. Whole-object results go through deviceModel.notifyListeners, and the IO cache field is ioAttributes. If this worker keeps the old names, it either stops compiling against the renamed model or diverges silently.

So I rename the call to notifyListeners in both handlers and switch the null check to cache.ioAttributes. I am not adding a new adapter, because the other workers already take the direct rename. The request/handler pairing and its order stay the same. A test should confirm that when ioAttributes is null, attributeIO is requested and the CgiIO result reaches notifyListeners, and that nothing is requested when it is already cached. Any other remaining callers of publish probably still need a look.